Several things in the ads config manager need fixing. A cached config is reused on startup even when the app id has changed since it was saved, so ads run against the wrong setup. When the stored or loaded config is unusable, the counters are reset but the old bean object lingers, and a new config request fires at once, during startup. The back-chapter ad never shows when the video count exactly equals the configured threshold. Listeners waiting for the sname callback get nothing when the config has no kp slots. All four should behave correctly.

Today, when the cached config is read back from the "ysads_cfg" preference, it is rejected only if AdsCfgJson.fromJson returns null. In that case the three counters (vcads_cnt, vbkads_kpcnt, vbkads_chpbcnt) are reset and executeCfgRequest runs right away. Otherwise tpl is set and dispatchInitSdks runs. The success path behaves the same way: an unusable new config resets the counters and refetches at once. Neither path checks whether the app id behind the cache still matches. isAidChanged already exists, so a stale config can slip through and start SDKs with the wrong ids.

So I'll treat an aid change as a reason to reject the cache, the same as a parse failure. In both rejection branches I'll also set adsCfgBean to null. In the cache path, fromJson is handed the current adsCfgBean and its result is assigned straight back, so a parsed but outdated bean would otherwise stay in the field. Code that checks the field for null would then treat a rejected config as live. Clearing it makes "no valid config" explicit until a new one arrives.

For the refetch, I'd rather not call executeCfgRequest inline. I'll post a delayed empty message 102 on the MessageDispatcher handler, 30 seconds out. This manager is a MessageListener, so 102 is probably the code its handler already maps to a config request, but I need to confirm that before relying on it. Delaying keeps the network call out of startup. If the endpoint keeps returning something unusable, it also spaces out the retries instead of looping immediately. One edge case: if another 102 is already queued, this adds a second one. I should check whether the handler tolerates duplicates, or whether I should remove pending messages first. Worst case is probably two back-to-back requests.

The back-chapter check compares videoC with bkchpBean.getVoc() using a strict greater-than in both branches of the check method. A voc of 3 therefore waits until the fourth video, which is off by one from how the threshold reads. I'll change both places to greater-or-equal so they stay consistent. The bkc cap (vbkads_chpbcnt below getBkc()) and the SDK 26 exclusion stay as they are.

In the SDK init routine, callbackSname only runs inside the kp block. It never fires when the config has b slots but no kp slots, even though the config and its sname are loaded. I'll move the call to the top of the try, after queuedAdvs and initedAdvs are cleared and before the b slots are walked. It then runs once per init whatever slot types exist. I still need to check that callbackSname copes with an adsCfgBean whose fields may be empty, because it now runs in cases it never did. It sits inside the same try, so an exception there would skip the whole init loop rather than only the kp part.

Tests should pin down five things. A cached config whose aid differs is rejected: the bean ends up null, the counters are zero, and a 102 message is queued with the 30-second delay instead of an immediate request. A matching cache still sets tpl and calls dispatchInitSdks. The back-chapter ad launches when videoC equals voc and not one below it. callbackSname fires for a config with b slots but no kp slots. It fires exactly once when kp slots are present.